In the calorie details screen, the two time-difference helpers, diffMillis and diffMillisAlt, return a millisecond difference but keep it in a variable called diff_minute. The name suggests the value is in minutes, which misleads anyone reading or changing the code. The local name should match what the methods really return, with no change in behaviour.

Both diffMillis and diffMillisAlt parse two "yyyy-MM-dd HH:mm:ss" strings with SimpleDateFormat. They subtract new_date.getTime() from standard_date.getTime() and return the result, or 0 if parsing throws ParseException. The doc comment already describes the result in milliseconds, for example 60000 for a one-minute gap. The local is still named diff_minute. A reader could take that to mean minutes and divide by 60000 again somewhere. I rename the local to diff in both methods. I am not converting to minutes, because the method names and the comment set milliseconds as the contract, and callers probably depend on it.

This is only a rename. The parse format, the order of subtraction (standard minus new), the 0 returned on failure and the printed stack trace all stay as they are. A related cleanup in AppUtils reorders the parameters of elapsedMillis so the end time comes first, matching its d1 - d2 subtraction. It doesn't touch these methods. A test should pin down that diffMillis("…10:01:00", "…10:00:00") returns 60000, that swapping the arguments gives -60000, and that a malformed string gives 0. diffMillisAlt should give the same results.